The home-screen Robolectric tests each force a bare android.app.Application, so the app's own startup never runs in them and setup has to be patched in by hand. They should run under the application the app actually declares, so they exercise real startup.

SearchActivityTest, like the other home test classes, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the one the manifest names. So whatever the app's own application class sets up at launch is skipped. Some tests work around that by hand: FootMarkActivityTest calls ShareUtils.getInstance().init itself, probably because the real application normally does it. Tests that pass only with manual setup say little about the shipped app. I could keep the override and add more manual setup, or plug in a test-only Application subclass. Both still hide real startup behaviour, so I am removing the annotation and letting Robolectric use the manifest's application.

The real application's onCreate now has to run cleanly under Robolectric. It may start libraries or make calls that need a look. I am removing the unused Application and Config imports in every touched test and dropping the manual ShareUtils init. In WebViewAcitivityTest I am switching the signed-in user and followed user to different ids, probably to avoid state shared with other tests. SearchActivityTest should still show that a keyword searched from the keyboard lists only the matching videos.